The cached composable lambda in verifyCardIdv, and its siblings in other classes, is built through the unclear helper parseMatchOrder, and its entry point is named write here but create or createLambda elsewhere. All of them should be built through Compose's standard composable-lambda factory. Then each one is wrapped the way the runtime expects and is easy to read.

Today verifyCardIdv builds its static action field when the class loads. It calls parseMatchOrder.write with the key 1941500298, false, and a new updateAdditionalService, then casts the result to Function2<Composer, Integer, Unit>. getAction hands back that one instance. The helper's name says nothing about what it does, and other classes reach the same job through write, create or createLambda. I want all of them on one factory, the runtime's own ComposableLambdaKt.composableLambdaInstance, which takes the same key, tracked flag and block. I am not writing another local helper or making the existing ones consistent, because that would keep the indirection.

In this file I swap the call and add the ComposableLambdaKt import. The key, false, the block and the casts stay as they are. The same swap is needed in every class that still calls parseMatchOrder. After that I should check whether parseMatchOrder has any callers left. A test should check three things: getAction returns the same instance every time, invoking it with changed whose low two bits equal 2 skips the content, and other values compose it.